The free-goods list no longer fits the goods data the backend sends. Each item's "watch videos to claim" button should show how many videos the user has watched against the number the backend requires for that item. Item images should load through the app's own image utility instead of the outside support library.

Today the adapter fills the look-video button with item.getWatchedCount() and item.getRequiredCount(). It also imports ImageLoader from a support-library package. The goods model now holds the backend's requirement as videoCount, read from the JSON field video_count, and keeps watchedCount on the device. It has no required-count accessor, so the button text has to read getVideoCount(). I could add a getRequiredCount alias to the model, but that would give one value two names. The name that matches the backend field is clearer.

For images, I'll switch the import to the app's Glide-backed ImageLoader. Its loadImage takes (View, String, int, Context) and uses the placeholder both while loading and on failure. I still need to check that the adapter's existing call matches that signature. The price and stock formatting stay as they are.

One edge case: if video_count is missing from the response, it parses to 0 and the button reads (n/0). A test should pin that an item with 2 watched and video_count 5 renders 看视频免费领取（2/5）, and that video_count deserializes into videoCount.